Pale coral that the moonalgae worldgen feature places on Aur soil or Aurorian clay gets removed or dropped as soon as its checks run. This happens even though it sits in moon water. Coral on those grounds should persist, just as it does on Moonsand or on other coral.

PaleCoralPlantAddedProcedure accepts only Moonsand or another pale coral below as a substrate, and it also requires moon water at the position. If either fails, it removes the coral. A comment there even admits the problem: the placement condition accepts Aur soil and Aurorian clay, but this check leads to removal. PaleCoralBlock's survival check likewise allows only itself or Moonsand as ground. The result is that coral the feature puts on Aur soil or clay pops off, either when its own added procedure runs or when a neighbour changes. I'll widen the substrate check in both places to include AUR_SOIL and AURORIAN_CLAY. Narrowing what the feature places would be the other option, but the grounds it already accepts should count as valid. The moon water requirement stays as it is.

Tests should cover two things. First, the feature now places coral on Aur soil and clay, and that coral survives a neighbour update. Second, coral set out of moon water, or off any valid ground, still drops its item.